PageState in app.gameaccount3 declares its uiInfoState field and its constructor parameter as androidx.compose.runtime.MutableState. The surrounding code hands it a state of a different Compose runtime type, so the types disagree. PageState should accept and hold that type, so the page compiles and builds its state consistently.

Today PageState stores an onIntent Function1 and a uiInfoState typed as MutableState, imported from androidx.compose.runtime. The constructor null-checks both arguments with Intrinsics.checkNotNullParameter and then assigns them. The holder that builds the page's state probably produces a c0_2 rather than a MutableState, so the declared type no longer matches. The constructor call in ScreenContent passes store, state and a TabList, which is not the two-argument shape here. That may be a different PageState class, and whether it touches this one still needs a look.

The fix is narrow. I swap the import and change the field and constructor parameter to c0_2, leaving the null checks, parameter names and assignment order as they are. I would rather not wrap or cast at call sites, because that spreads the mismatch around instead of fixing the declared type. The name c0_2 is unclear, but it sits in the same runtime package. Any reader of uiInfoState that relies on MutableState-specific members needs checking. A test should construct PageState with a c0_2 and assert both fields are kept and that nulls are rejected.